The series list screen builds and updates its favorite and restricted id sets through small project-specific helpers: an empty-collection singleton and a set-utility class with plus and minus. These helpers duplicate what the Java and Kotlin standard libraries already provide. The other list screens (movies, kids, animes) are moving off their equivalent helpers too. I want this screen to rely only on standard-library collection calls, with no change in behaviour. Favorites should toggle exactly as today: same stored JSON, same toasts, and the in-memory set still replaced rather than edited. Then the redundant helper classes can eventually go.

Right now the constructor assigns EmptyCollections.INSTANCE to a local and uses it to seed both favoriteIds and restrictedIds. The favorite toggle writes the updated id set to the FavoritesStore preferences as JSON. It then replaces favoriteIds with SetUtils.minus or SetUtils.plus of the series id and shows "Removido dos favoritos" or "Adicionado aos favoritos". The set is never mutated in place, so whatever replaces these helpers must return a fresh set and must not touch the shared empty instance. Collections.emptySet() is immutable, and the Kotlin minus and plus extensions allocate new collections, so they keep that contract. The EmptyList import appears unused, so it can go along with SetUtils.

I'm mirroring what the sibling activities use: Collections.emptySet() for the initial value, SetsKt.minus for removal and CollectionsKt.plus for addition. Keeping the same calls everywhere makes it easier to delete the helper classes later. Writing a bespoke replacement or inlining a HashSet copy would work, but it would reintroduce the duplication I'm trying to remove. One thing I still need to confirm is that the plus overload picked really yields something assignable to the Set-typed favoriteIds, and not a List. I also need Set, Collections and CollectionsKt to resolve in this file. SetsKt needs an explicit import. The others are probably already imported, but I'll check.

Edge cases: removing an id that isn't in the set, and adding one that already is, should both leave the set's contents unchanged, as before. Toggling from the initial empty set must not throw, since that set is immutable. A test should start from an empty favoriteIds, add a series id and then remove it. It should check that the in-memory set matches the persisted JSON after each step, that restrictedIds stays empty, and that the correct toast message appears.